The navigator classes use placeholder names such as paramContext, paramListItem, paramString and localIntent, so it is hard to tell what each argument means. TitleNavigator in particular hides that its string argument is a contact id. Rename parameters and locals to descriptive names without changing behaviour.

Today TitleNavigator.open casts paramListItem to ChatContact and builds an intent with AppUtils.nattyListWithIdIntent using the application context and "zz.ti". It passes paramString where other navigators pass the item title, with the contact's phone after it, then starts the activity. openFragment is empty. The names say nothing about these roles, so I rename the parameters to context, item and contactId, and the locals to contact and intent. The same signature in openFragment gets the same names so both methods of the interface read alike. The string gets a per-class name rather than one generic name because its meaning differs between navigators: command, key, id or contactId.

This is a pure rename. The cast, the "zz.ti" command, the argument order and the empty openFragment all stay exactly as they are. The explanatory comment stays and now lines up with the contactId name. The sibling navigators and ItemClickListener3 get the same treatment. There is no new behaviour to test. At most, a check should confirm the intent extras are unchanged, and the code should still compile against ItemNavigator.